The view binding classes for the fragment layouts (daily earnings, invoice, shift type, my referral, rate card and others) look up child views through R.ViewIds.* instead of the generated R.id.* constants. The project's resource class probably exposes view ids only as R.id, so these bindings do not resolve and the module does not build. Every binding should use the standard R.id constants for each view lookup. The rest of each binding should behave exactly as it does today: same order of lookups, and the same failure naming the first missing view.

In FragmentDailyEarningsBinding's bind method, a labelled block called missingId walks through the views in a fixed order. It checks constraintAmount, imgNoData, linearNoResult, recyclerEarnings, txtAmount, txtFilterByDate, txtSelectedDate, txtTagLine and txtWarning, among possibly others. Before each lookup it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out on null so the error path can name that id. Each id comes from R.ViewIds. That nested class is probably not something the resource compiler generates, because view ids normally live in R.id, so the references likely fail to compile. The same pattern shows up in the invoice, shift type, referral and rate card bindings. The rate card binding also imports com.gardavia.eflex.R.ViewIds and uses the bare ViewIds name.

I'll point every lookup at R.id with the same field name. I won't add an R.ViewIds alias or rework the lookups. R.id is what the layouts' android:id entries produce, so referencing it directly keeps the bindings tied to the real layout resources. In the rate card binding I'll drop the ViewIds import and qualify each reference as R.id so nothing dangles. In each binding, the order of checks and the break-on-first-null behaviour stay the same. A missing view still fails binding even if it is only needed for the empty state, such as linearNoResult and imgNoData, and a missing Guideline still fails as well. Other binding classes in the change set probably need the same edit, and I should search the project for any remaining ViewIds references.

A compile of the module is the main check. Beyond that, a test should inflate fragment_daily_earnings and the other layouts and bind them successfully. It should also confirm that binding a root with one id removed throws an error naming that id. If two ids are missing, the error should name the earlier one in the lookup order.